The converter breaks when the rates feed returns a currency code that is not in the bundled currency names, or returns fewer currencies than usual. Today a rate with an unknown code ends the list early, which drops every currency after it, and a short list crashes the screen when it sets the default currencies. The converter should keep every rate it gets, show an unknown code in place of its name, and still load with a short list.

When rates load, MainActivity walks the rate keys and reads each name with currency.getJSONObject(keyValue).getString("name"). If a code is not in the asset file, that call throws a JSONException, the loop ends, and the rest of the rates are dropped. After the loop, the code sets the "to" and "from" buttons and spinners from fixed positions 14 and 29, so any list under 30 entries fails with an index error. I will use currency.has(keyValue) to fall back to the code itself as the name. I prefer that to skipping the entry, because the rate is still usable. I will clamp both positions with Math.min against data.size() - 1 so a short list lands on its last entry. While in this code I will also fix the seeded first entry's code from "IND" to "INR", which matches the "inr" drawable it already uses.

Edge cases: the list always has at least the seeded entry, so data.size() - 1 never goes below zero. With one or two fetched rates, both defaults probably fall on the same last entry, which is fine. The spinner selections must use the same clamped positions as the buttons, or they disagree.

The test should serve a tiny feed with an unknown code "XYZ" before "USD", point rates.url at it, and check three entries. It should check that entry 1 is named "XYZ" and that both buttons read "USD". I will also extend the existing converter test to confirm the header rate text after pressing the pass button.